The IfaceInformation data class exposes its key-value map and its network-limitation, network-info and Wi-Fi lists as mutable collection types. Anyone holding an instance can therefore mutate what should be plain read-only snapshot data. These fields should be exposed as read-only collections.

Today IfaceInformation declares keyValues as MutableMap<String, String>? and networkLimitations, networkInformation and wifiInformation as MutableList of NetLimitation, NetInfo and WifiInfo. Nothing about a Jackson-serialised snapshot needs mutation through the data class, so these types invite accidental edits and make the class feel less like a value. I will switch them to the read-only Map and List interfaces and keep the JsonProperty names the same. The Map<String, Any>? used for vpn is already read-only. Jackson should still deserialize into these interface types, probably as LinkedHashMap and ArrayList.

Callers that build these collections can probably still pass mutable ones, since those are subtypes. Any code that mutates these fields after construction, for example calling add or put on them, needs a look. So does getDefaultGatewayIpv4. The related DTOs such as WifiInfo, VPN and VPNDetection are becoming public in the same cleanup, which fits a public, read-only API. A test should round-trip an instance through Jackson and check that the "kvs", "nl", "ni" and "wi" keys serialize and parse unchanged, including null values.